Every observer that calls parseState ends with an unexplained integer (8, 24 or 28) that marks which callbacks were left at their defaults. It is easy to get wrong and ties each caller to the parameter order. Calls should pass only the result and callbacks, and behave as before.

Today ServiceManageOpenedResultObserver calls MvvmExtKt.parseState with the fragment, the Result2, callbacks createObserver$3$1 and $3$2, a null, callback $3$3, and a trailing 8. Other observers use 24 or 28. The number of set bits matches the number of null callback slots: one null with 8, two with 24, three with 28. So the mask mirrors which slots are null. Because the nulls are already passed explicitly, I want parseState to take just the four callback slots, and every caller to drop the trailing mask. DiaryDetailObserver, MsgPraisedResultObserver and the others change the same way, and further call sites probably do too.

The main risk is what a null slot means once the mask is gone. If the defaulted parameter used to supply a non-null handler, such as a default error or loading action, then passing a bare null could silently drop it. I still need to check how parseState treats null callbacks. A test should pin down that a slot left null behaves as before for each result state. It should also check that ServiceManageOpened's third callback still runs, since its null sits in a different position from the other observers'.